In settings, turning on shake-to-unlock while the gesture password is on brings up a prompt. If the user taps Cancel and the gesture password is later closed some other way, the shake switch still turns itself on when the "gesture password closed" message arrives. If that message comes when no prompt was ever shown here, the handler probably crashes instead. The switch should turn on only after the user confirms "继续开启" and the gesture password is then closed, and only once for that confirmation.

Right now the shake switch's listener stores the switch in `pendingSwitch` as soon as it shows the dialog, before the user answers. The positive button calls `onCloseGesturePwdClick`, which starts the gesture screen without a result. The outcome comes back as the "isCloseGesturePwdSuccess" message, and the handler then checks only that `spShakeOpenDoor` is not null. Nothing ever clears `pendingSwitch`. So after a Cancel it still points at the switch, and any later success message turns it on and writes the pref. If no prompt was ever shown, `pendingSwitch` is probably still null and the `setChecked` call would throw.

I want `pendingSwitch` set only when the user confirms. The confirm listener has to carry the switch itself, so `SettingItemClickListener.create` takes the `CompoundButton` along with the fragment, and `onCloseGesturePwdClick` receives that switch instead of the clicked `View` and records it there. The handler then also requires `pendingSwitch != null` and clears it after checking the switch, so one confirmation allows one turn-on. I could keep setting the field when the dialog shows and clear it in the negative or dismiss listener. But the dismiss listener probably also fires on the positive path, and the cancel listener is a shared singleton with no reference to the fragment, so tying the state to the confirm action is simpler.

A test should check four things: Cancel followed by a success message leaves the switch off and the pref unchanged; a success message with no prompt does nothing and does not crash; confirm followed by success turns the switch on and sets the pref; and a second success message after that has no effect.